The secondary ApiException constructor, which takes a message and a code, builds its empty JsonObject from kotlin.collections.EmptyMap.INSTANCE. That internal singleton is not a supported public entry point and ties this class to the library's internals. I want it to use Kotlin's public way of getting an empty map, so it keeps compiling and linking as the library changes. The behavior must stay the same.

The convenience constructor ApiException(String message, int code) delegates to the main constructor, which takes code first. It passes EmptyList.INSTANCE for the error list and a JsonObject wrapped around EmptyMap.INSTANCE. EmptyMap is an internal implementation object of the Kotlin stdlib. Reaching into it from here is fragile. The sibling files that are being aligned with the current serialization and navigation APIs do not point the same way: they still compare against EmptyList.INSTANCE. MapsKt.emptyMap() is the public function that Kotlin code calls when it writes emptyMap(). It returns an empty, read-only map, which is all JsonObject needs.

I leave EmptyList.INSTANCE alone for now. The other serializers still compare against it, so changing it is a separate decision. The import of EmptyMap goes away and MapsKt takes its place. A test should build ApiException("msg", 400) and check three things: the code and the message land in the right fields despite the reversed argument order, the error list is empty, and the JSON object is empty and equal to JsonObject(emptyMap()).